NetworkHelper's three background network entry points (the URL fetch with a callback, the URL enqueue with a listener, and the body-carrying request) still start their work through the old coroutine launch helper and application-scope lookup. The rest of the project is moving to one shared launch path and scope type, which the coroutine bodies now expect. These three calls need to follow the same path so network work starts the same way as everything else and does not break at runtime.

Right now each of the three async methods builds its coroutine body (FetchUrlCoroutine, UrlEnqueueCoroutine, HttpRequestContinuation) and hands it to CoroutineLauncher.launch. The scope comes from ScopeProvider.scopeOf(AppContextHolder.getApplication()), the dispatcher is CoroutineDispatchers.io, and a trailing 2 is passed. The coroutine bodies are changing in parallel: FetchUrlCoroutine's invoke now casts its scope argument to LaunchScope instead of CoroutineScope. If the scope that arrives there is still the one the old helper produces, that cast probably fails, or at least the types no longer line up. So NetworkHelper has to start these coroutines through the same launcher and scope source the rest of the code now uses.

The fix is to swap the helper and the scope lookup at all three call sites: FutureUtils.launch with Defaults2.scopeFor(AppContextHolder.getApplication()). The dispatcher, the coroutine objects with their captured url, body, type, callback or listener, the null completion and the trailing 2 all stay the same. I prefer keeping these direct launches over wrapping them in a new helper inside NetworkHelper. The other coroutine classes, such as LibsFragmentContinuation, are being moved one-for-one onto new names, and a local wrapper would add a second path to keep in sync.

I still need to check that Defaults2.scopeFor returns an application-lifetime scope, so requests are not cancelled sooner than before. I also need to check that FutureUtils.launch reads the 2 argument the same way the old launcher did. A test should confirm that each method still runs its body on the io dispatcher and that the success and failure callbacks still reach the caller.